The image-upload callbacks in the note and user-info view models name the server response parameter `s`, which says nothing about what it holds. Rename it to describe the uploaded-image response body, consistently in both view models, with no change in behaviour.

In NoteVM, the `BaseObserver<String>` passed to `dataModel.updateHead` has a `handleData(String s)` that forwards to a local `handleImage(String s)`. That method closes the waiting dialog, runs the string through `CommUtils.gsonFormat`, parses an `UpImgBean` and emits its image URL. UserInfoVM's `handleData` uses the same `s` name for the same kind of response. A one-letter name hides that this is the raw body returned by the upload. I am renaming it to `body` in `handleData`, in `handleImage`, and at each use, and doing the same in UserInfoVM so both read alike.

One catch: NoteVM already has a local `MultipartBody.Part body` in the enclosing method. The new parameter shadows it inside the anonymous class. That is legal Java and neither callback uses the multipart part, but it may confuse a reader, so I am keeping the scopes in mind. Nothing functional changes, so a test would only need to confirm that uploads still deliver the image URL and close the dialog.